The login, register and edit-profile screens each build their main action button from scratch. Each one calls SSJetPackComposeProgressButton with the same circle type, the 200 by 50 dp size, the PoppinsSemiBold font, and the PrimaryColor-on-WhiteColor colours. If the brand look of that button changes, someone has to edit all three copies and keep them matching. Otherwise one screen quietly drifts from the others. I want these screens to share one definition of the filled progress button so they stay visually identical. Each screen should only supply its label, its loading or result state, and what happens on tap.

Right now RegisterScreen calls SSJetPackComposeProgressButton directly and passes every parameter itself: SSButtonType.CIRCLE, width 200.dp, height 50.dp, PoppinsSemiBold, ButtonDefaults.buttonColors with PrimaryColor container and WhiteColor content, and textColor WhiteColor. It also passes a buttonState that is LOADING while registerState is ResultState.Loading and IDLE otherwise. LoginScreen has the same block with its own label and state. EditProfileScreen has it too, driven by saveButtonState. Only three things differ between them: the text, the state and the onClick. Everything else is repeated styling.

I'll pull that styling into a small composable in the ui.components package, next to AuthForm and AuthTextField. It takes text, buttonState and an onClick lambda and forwards everything else with the current fixed values. I'm making onClick the last parameter so callers can use trailing-lambda syntax. That keeps each screen's validation logic readable as a block instead of nesting it inside a named argument.

I'm choosing this narrow wrapper over one that exposes width, colours or font as parameters with defaults. No caller varies them today, and making them overridable would let the screens drift apart again. If a screen later needs a different size, a parameter can be added then.

In RegisterScreen the onClick body moves over unchanged. It still sets nameError (blank, then shorter than 3 after trim), runs EmailObserver and PasswordObserver, and calls viewModel.register only when all three errors are null. The LOADING/IDLE mapping stays at the call site because it depends on registerState. Once the direct library call is gone, the imports for ButtonDefaults, dp, SSButtonType, SSJetPackComposeProgressButton, PoppinsSemiBold and WhiteColor are no longer used here, so I'll drop them. SSButtonState stays imported for the state expression. PrimaryColor and PoppinsRegular are still used by the error text. Login and edit-profile get the same treatment. Edit-profile keeps WhiteColor and dp imported, probably for other uses in that file, and passes saveButtonState.value straight through, so its SUCCESS and FAILURE states still reach the button.

A test should check that the button renders the given label and that tapping it runs the supplied lambda. For the register screen, a blank name should still show the empty-name error and not call register, and a LOADING state should reach the library button. A quick visual comparison of the three screens should confirm nothing about the button's look has changed.